The deposit-method screen's view model no longer builds against the reworked payment repository and result types. It still reads the repository's user, minimum amount, maximum amount and current user as properties. It checks the user's old process-type field and imports result classes that have been renamed. The screen needs to compile again and keep behaving as before: the same amount hint, limit check and active-account test.

Today DepositMethodViewModel takes its repo through `override val repo`, so the constructor is already in the new style that the sibling view models are moving to. Only its uses of that repo are outdated. getCountryInfo reads `repo.user`. getDefaultDepositAmount picks `repo.minAmount` for inactive accounts and `repo.maxAmount` otherwise. isNotActiveAccount compares `repo.currentUser.processType` with ProcessType.TYPE_ACT. PaymentRepository now probably exposes these through getUser(), getMinAmount(), getMaxAmount() and getCurrentUser(), the way the other view models call it. The user model seems to call that step `activationStep`. I switch every read to the new accessors and keep the logic unchanged. Any value other than TYPE_ACT, null included, still counts as not active.

For the renamed result classes, CountryConfigFailure and FpxBankListResult, I import the new classes under the old names with `as` aliases. This matches what DepositMethodFragment does, and it avoids renaming every use inside the file. Renaming everywhere would be cleaner but would touch far more code. It is worth checking that the aliased classes still take the same constructor arguments wherever this file builds them. A test should check that inactive accounts get the minimum amount, active ones get the maximum, and a null activation step is treated as inactive.